The classic-workout trash entries and the restore path use names that misdescribe their data. A field called "archived at" actually stores when the workout started, the two rotation-pointer fields read awkwardly, and the flag passed when reattaching a restored workout is named as though it restores a cursor. I want these names to say what they hold, so undo and restore logic is easier to follow and change safely.

When a classic workout is deleted, TrashRepo builds its entry with archivedAt set to w.startedAt, the workout's own time, while deletedAt already records now. So the name archivedAt hides the real meaning, and I will rename it workoutAt. When ClassicRotation.pointerAfterDelete returns a next index, the entry stores the program id together with the old and new pointers as rotPreviousPointer and rotNextPointer, and restoreNow later hands the entry to ClassicRotation.pointerAfterRestore. rotFrom and rotTo describe that move more plainly. On restore, Repo.attachWorkout gets entry.committed through a parameter named restoreCursor. It probably decides whether the reattached workout is announced, not whether a cursor comes back, so announce fits better. I am renaming, not reworking behaviour: the commit delay, the kinds and the flow stay as they are.

These names are used outside this file. The entry's type, Repo.attachWorkout's signature and pointerAfterRestore's field reads all have to change to match. The ledger is saved, so I still need to check how it is serialized. If field names end up in stored JSON, entries already on disk have to keep decoding, perhaps by keeping the old serial names. A test should delete a classic workout that moves the rotation pointer, restore it, and check that the pointer returns to its earlier value. It should also check that a saved ledger written before the rename still loads.